The DAO for the selected health-indicator cards does not work against greenDAO's `Database` and `DatabaseStatement` types. Creating and dropping the table calls a method named `b` on the database, and binding values calls `d()` on the statement. Neither name is part of those interfaces. The class also does not supply every operation its `AbstractDao` base expects, such as refreshing an existing entity from a cursor row. The DAO should build, create and drop its table, and read and write rows like the other DAOs. The card list is persisted through it.

Right now `createTable` builds the `CREATE TABLE` statement for `HEALTH_INDICATOR_CARD_LIST_BEAN` and the unique index on `ITEM_ID`, then hands both strings to `db.b(...)`. `dropTable` does the same with its `DROP TABLE` string. `bindValues(DatabaseStatement, …)` starts with `stmt.d()` before binding `itemId` at index 1. What `b` and `d` are meant to be is unclear. From how they are used, they clearly mean "execute this SQL" and "reset the bindings". greenDAO's `Database` exposes `execSQL` and `DatabaseStatement` exposes `clearBindings`, so those are the calls to use. This keeps the SQL text, the `IF NOT EXISTS` / `IF EXISTS` handling and the index definition exactly as they are. `clearBindings` is also what the comment asks for: bind exactly as the `SQLiteStatement` overload does, which presumably also clears first.

The second gap is the abstract surface of `AbstractDao`. The class already has `getKey` and `readKey`, both returning null because there is no key column. It probably also has the constructing `readEntity(Cursor, int)`. It still needs three things:
- the in-place `readEntity(Cursor, entity, int offset)` used when refreshing or loading into an existing object;
- `hasKey`;
- `isEntityUpdateable`.

I am not going to invent a key or change the schema to get there. `hasKey` returns false, which fits `getKey` and `readKey` returning null for a table with no primary key. `isEntityUpdateable` returns true, as a normal entity DAO would.

For the in-place `readEntity`, the column order must match the table definition: `ITEM_ID` at 0, then title, value, unit, value2, unit2 and title colour at 1 to 6, and `ITEM_EXCEPTION` at 7. Everything is relative to `offset`, because joined queries pass a non-zero offset.
- `ITEM_ID` and `ITEM_EXCEPTION` are `INTEGER NOT NULL` and back int fields, so reading them with `getInt` without a null check is correct.
- The six text columns are nullable, so each needs an `isNull` check and maps to Java null rather than an empty string.

This matches the null skipping in `bindValues`, so a row with missing strings round-trips unchanged.

The same fix applies to the sibling `HealthIndicatorUnselectedCardListBeanDao` and to `DeviceBaseInfoBeanDao`, which have the same odd calls and missing overrides. `DeviceBaseInfoBeanDao` has its own long column list, so I will map it separately rather than copying these lines. Any other DAO in the package using `b`/`d` probably needs the same treatment, which I still need to check.

A test should open an in-memory database and confirm that `createTable(db, true)` succeeds twice. It should insert entities with some null strings and load them back through both `readEntity` forms, including a non-zero offset. Inserting a second row with the same `itemId` should fail on the unique index. `dropTable(db, false)` on a missing table should fail, while `dropTable(db, true)` should not.